In SectionTopicsFragment, the local adapter variable uses the "m" prefix, which by convention marks member fields. That makes it read like a field and can be confused with real fields such as mContext. It should carry a plain local-variable name so the code reads clearly and matches naming conventions.

In the fragment's setup, a WrapperMultiRcAdapter is created as a local variable called mAdapter. Topic is registered against TopicViewHolder on it, and it is handed to the XRecyclerViewUtils constructor together with superRecyclerView and a CallBack. The same method also uses mContext, which probably is a real field, so mAdapter wrongly suggests it is fragment state too. I am renaming it to adapter and updating its two later uses, the register call and the XRecyclerViewUtils constructor argument. Nothing else about how it is built or wired changes.

Before renaming, I need to check whether the class also declares an mAdapter field. If it does, the local one was shadowing it, and any code reading the field would have got a different object than the one passed to utils. That needs a look. I won't add a test, because behaviour is unchanged. A compile plus a quick check that the topic list still refreshes and loads more pages is enough.